The expense form's "pay over" label and the handlers around it no longer line up with the current formatting helpers, spacing dimensions and view model, so the form doesn't build cleanly. The label should keep showing the amount paid over the total, formatted in the form's currency, with the same spacing as before. The reset and input handlers should work directly against the expense form's view model.

Today PayOverLabel builds the pay_over string by subtracting this.total from paidAmount, treating a null paid amount as 0, and formats the result with DateFormats.formatMoney in viewModel.getCurrency(). It also reads DateFormats.FORMATTER into a local that nothing here appears to use, and pads the text from the top with Dimens.spacingSmall. The helpers it calls are probably now exposed as Formats.formatAmount, Formats.DATE_FORMAT and Dimens.small. I'm switching to those names and keeping the subtraction, the null handling, the style and the colour exactly as they are. I'm not trying to fold the money formatting into the view model: the label only needs the currency, and the form already gives that through getCurrency().

The same cleanup touches the neighbouring Java callers. ResetTotalAction should read the currency through getCurrency() instead of pickedCode(), still at tap time. FormInputHandler should hold an ExpenseFormViewModel instead of DateNoteState. For those to work from Java, the view model has to expose amount, date and note as plain fields, so they get @JvmField. I still need to check any other callers of the old names. A test should pin down that paid 12000 against a total of 10000 renders 2000 in the form's currency, and that a null paid amount is treated as 0.